On the app folder screen, the recommended-apps pager has a row of page dots, but swiping between pages does not change which dot is highlighted. The page-change handling only works for the URL navigation screen. The folder's dots should follow the selected page, with one dot per eight apps and the current page's dot active, so users can tell where they are.

PageChangeListener today is built only from a Url_NavigateActivity. In onPageSelected it looks up that activity's dots layout with getDotsLayout, sets the selected page's ImageView to pagecontrol_active, and clears the previous page's highlight. AppNavigateActivity also needs a listener for its recommended-apps pager (AppAdapter), and it has no way to plug in. I'll add a second constructor that takes an AppNavigateActivity, keep it in a `folder` field, and leave `activity` null in that case. The URL constructor sets `folder` to null, so the existing path keeps working through one null check.

For the folder I won't toggle individual dot views. I'll record the page in ScreenLayout.netPage and ask the folder to redraw its whole dot row with updateDots. That is the same entry point PageLoadCallback uses after a load, so both routes draw dots the same way. updateDots takes an app count, and the page adapter exposes its apps only as the map from getData(), so I pass getCount() * 8. That matches AppAdapter's eight apps per page. AppNavigateActivity needs a static appAdapterOf accessor. A test should swipe the folder pager and check that the active dot moves, with the right number of dots on the last, partly filled page. It should also check that the URL screen still highlights as before.